In CircularPipe.readParameters, the Manning's n value is parsed by a hand-written loop over the parameter entries, while Diameter goes through the shared reader. The two should be read the same way, so Manning's n parsing stays consistent and the method is easier to maintain.

Right now readParameters calls the parent, then readValues for "Diameter" only. After that it loops over the entries itself. For each unprocessed ParameterEntry whose key matches "Mannings n" ignoring case, it marks the entry processed, parses the value into a temporary ParamValue, and copies the HecValue into mannings. That duplicates what readValues probably already does for any key/ParamValue pair. It also needs the ParameterEntry import only for this loop.

I'll pass both keys with their targets to readValues, {"Diameter", "Mannings n"} with {diameter, mannings}, and drop the loop and the import. I still need to check that readValues matches keys case-insensitively, skips and sets the processed flag, and writes into the given ParamValue the same way. Otherwise behavior changes for a key written as "MANNINGS N", or when the key appears twice. The hand loop applies every unprocessed match, so the last one wins. A test should read a pipe with both parameters and check that diameter and mannings get the expected values and that both entries end up marked processed.